The HTTP post test in UtilTest sets up its own throwaway local server inline. It builds the server, registers a handler, records request paths and bodies, and writes a fixed response. Another test helper already provides a local server for the game tests that does the same job. This duplication means two servers to keep in step, and each may drift from the other. The HTTP test should reuse the shared test server so that every test uses one server behavior.

Right now oneShotHttpPostAnswersItsHandler creates a HttpServer on localhost port 18765 itself. Its handler records the request path joined with "?" and the body, then replies "1\n2\n". The test checks that received holds "/netmatgo/?id=7" and that the handler's message carries what 0, arg1 3 and obj "1\n2\n". The Game helper has a serve(port, received) method that does nearly the same thing. Its doc comment says it answers every request with "answer " plus the path and adds the bodies to received. Game and serve are package-private today, so this test, which sits in a different package from kr.co.torlenia.netmatgo, cannot call them. I'll make the class and the method public rather than copy the server again or move the helper.

Calling Game.serve(18765, received) removes the inline server and the InetSocketAddress and StandardCharsets imports. The expectations have to follow serve's behavior. received now holds only the body, so the check becomes "[id=7]". The reply becomes "answer /netmatgo/" with a trailing newline, assuming serve ends the reply with one as the new assertion expects. what 0 and arg1 3 stay as asserted. The test should still pin the exact body sent, the exact reply text handed to the Handler, and the what and arg1 values. Importing Game into this test also ties it to the NATIVEJNI_LOG environment variable through Game's static LOG field, which is probably initialized when serve is first called. That's worth checking in the test setup.